The header's cover pager looks up each page's picture by the music's uuid and treats the result as an opaque value. It should look it up by the music's cover id and get back an ImageBitmap, using the Music model that now lives under app.music.model. That way pages show the right cover.

Today HorizontalPageContent imports Music from app.model. It picks the page's music when the page index is in range, otherwise null. It then calls itemLookup with music.uuid, or with null when there is no music, and casts the result to i1.z_2. That value goes straight into zd.f_2.t together with pageFraction, the modifier and a value clamped to the 3–10 range. The lookup is keyed on the wrong field. What zd.f_2.t draws is an image, and other code, such as StateHelpers.musicList, already passes it an ImageBitmap.

I'll switch the import to app.music.model.Music, key the lookup on music.coverId, and cast the result to ImageBitmap. The null path for out-of-range pages must stay as it is, so itemLookup still gets null there. I'm keeping the unchecked cast rather than changing itemLookup's type, since its callers probably still pass an untyped Function1. Whatever builds itemLookup needs a look to confirm it now keys on cover ids and returns bitmaps or null. A test should check that the first, middle and out-of-range pages each pass the expected coverId or null.